The GIF page misbehaves when a search response is odd or a request fails. A null parse result, or an item missing its fields, can wipe the current list halfway and leave the loading spinner up for good. A failed request stops the pull-to-refresh but not the main loading view. Once the end of results is reached, pulling for more shows "no more content" even when loaded GIFs are still waiting to be shown. The list should stay intact, the spinners should always stop, and that toast should appear only when nothing is left.

In the success branch of the handler, the code parses the response with Gson and reads search.data straight away. If fromJson returns null, that dereference throws. Worse, allGifs is cleared before the loop over results. If any item throws partway, for example because gifResult.images or fixed_width is missing, the old list is already gone and only part of the new one is there. The catch block only prints the stack trace, so loadingView stays visible and pullToRefreshView never completes. The -1 branch also calls only onRefreshComplete and leaves loadingView showing.

I'll guard against a null search. Then I'll build the parsed items into a local list and swap allGifs only after the whole loop succeeds. That keeps the promise in the existing comment that an empty or failed parse leaves the previous list in place. Wrapping each item in its own try would also work, but it would keep a partial page. I'd rather treat a malformed response as a failure. The catch block and the -1 branch both need to hide loadingView and complete the refresh.

For the pull handler, endReached alone currently triggers the toast. I'll show it only when getTargetSize() is at least allGifs.size(). That way a pull that can still reveal already-loaded items probably goes on to the normal path. I need to confirm that getTargetSize reflects what is currently displayed. Tests should cover a null parse result, a response with one item missing images (the old list should be kept and the spinners stopped), the -1 path hiding loadingView, and endReached with items still undisplayed not showing the toast.